The form cell ignores the text watcher and focus listener that a bound model supplies. Screens that need to react to typing or to focus changes in a form field get no callbacks. When a cell is reused for another model, the field must stop reporting to the previous model and report only to the current one.

When a model is bound, SGCellForm already wires several things from it. It registers a PasswordVisibilityCallback on model.required, sets an EditorActionHandler on binding.inputField, and sets a FormClickListener on the cell. The model's textWatcher and focusListener are never attached, so anything a presenter hangs on them never fires. Focus is the easy part. setOnFocusChangeListener replaces any earlier listener, so assigning model.focusListener on each bind is enough, and a null there clears it. Text watchers are different because addTextChangedListener accumulates. If I add on every bind, a recycled cell keeps firing the watchers of older models.

To avoid that, I'll keep the currently attached watcher in a field on the cell. On each bind I remove it, then read model.textWatcher.get(), add it only if it is non-null, and remember it. A test should bind two models with different watchers to one cell, type into the field, and check that only the second watcher fires. It should also bind a model whose watcher is null and confirm that no stale watcher stays attached.